In the bank-card OCR camera fragment, several names say nothing about what they hold. The detection-score callback takes parameters named v, v1 and v2. The camera setup keeps the display orientation in result1 and bytes per pixel in i. Readers have to work backwards to see what each value means. The names should describe their contents, in line with the other OCR fragments, and behaviour must not change.

In OCRBankFragment the empty detSuccessScore override takes (float v, float v1, float v2). The camera setup computes the back-camera display orientation as (info.orientation - degrees + 360) % 360 and stores it in result1 before passing it to setDisplayOrientation. It then divides ImageFormat.getBitsPerPixel by 8, keeps the result in i, and sizes the callback buffer as width × height × i × 3. None of these names says what the value is. The name i hides the fact that it holds bytes, not bits. I'll rename the callback parameters to classScore, detScore and size, which matches what I'm giving OCRFragment's identical override. result1 becomes result, and i becomes bytesPerPixel. The comments beside those lines already talk about bytes per pixel, so the code and comments will agree.

This is a pure rename: no arithmetic or control flow changes. The one hazard is a name clash inside the setup method. A Camera.Size local named size already exists there, but the new size parameter belongs to the listener's method, so the two are in separate scopes and don't collide. I also need to confirm that no other local in that method is already called result or bytesPerPixel. The drive and vehicle fragments call the same value bitsPerPixel, which is misleading, so I'll rename those to bytesPerPixel as well for consistency. No new test is needed. Compiling and confirming that the preview buffer size and orientation are unchanged is enough.